The body temperature card binding no longer matches the data binding runtime the rest of the home and profile bindings are moving to. It extends the old hand-named base class, imports the tag constants from the old package, maps views through the old call form, and overrides onFieldChange and setVariable with signatures the runtime does not declare. It also cannot be invalidated to force a rebind. The class should compile against the current runtime and its layout-named base class, and invalidateAll should schedule a fresh bind like the sibling card bindings do.

Today BodyTempCardBinding extends BaseBodyTempCardBinding and pulls BindingTags from the tags package. Its constructor calls ViewDataBinding.mapBindings(rootView, 13, sViewsWithIds). It overrides onFieldChange(int localFieldId, int fieldId, Object obj) and setVariable(BindingAdapterItem data). The runtime now expects the field-change callback ordered as id, object, field id, and setVariable taking an int variable id plus an Object. mapBindings now also takes the binding component and an includes argument, which is null for this layout. The other card bindings are being moved the same way, so this one has to follow or it will not build.

Most of this is mechanical. The superclass becomes the layout-named ItemHomeHealthDataBodyTemperatureBinding, and the import moves to bindingres.BindingTags. onFieldChange keeps returning false because the card binds no expressions. setVariable keeps casting data to HomeDailyActivityItem and returning true, now through an Object parameter. It never checks variableId, and a wrong type would fail the cast. That behavior carries over unchanged and probably still needs a look. I also need to confirm the 13 slots still line up with the base class constructor's view order.

The missing piece is invalidateAll. Like the siblings, it sets dirtyFlags to the initial-bind bit under the lock and then calls requestRebind. Here that bit is 2L. I should check that it matches the bit the constructor's synchronized block sets, since the sibling bindings use their init bits (0x4L, 8L, 16L). A test should confirm:
- hasPendingBindings is true after invalidateAll and false once bindings execute;
- onFieldChange always returns false;
- setVariable accepts a HomeDailyActivityItem.